When several players are in Starscream's jet mode at the same time, the special-mode flip animation interferes between them. One player toggling the special mode can make other jets flip, restart a flip that is already running, or flip to the wrong side, because the flip timing, the last-seen special state and the chosen flip side are shared by every jet the model draws. Each jet should flip only when its own player toggles special mode, on the side that player chose, and should keep doing so independently of other players.

Right now the jet model keeps a single AnimationState called flipAnimState and two boolean fields, specialAnimO and rightFlip. The model instance draws every Starscream jet, so all of them share those fields. On each frame, once transformationFinished reports true, the code compares the entity's current isVehicleSpecialActive value with specialAnimO. If they differ, it restarts the flip from entity.f_19797_, flips specialAnimO, and sets the side from netHeadYaw. Then it applies FLIP_RIGHT or FLIP_LEFT depending on rightFlip. While the transformation is still running, it only copies specialAnim into specialAnimO.

With two jets on screen whose special states differ, every frame looks like a toggle. Rendering jet A sets specialAnimO to A's value. Rendering jet B then sees a mismatch and restarts the shared animation using B's tick count and B's head yaw, and the next render of A does the same. The result is flips that restart over and over, start times taken from the wrong entity, and sides taken from whichever player was drawn last. The fault is clear: this state belongs to a player, not to the model.

I will key all three pieces of state by the AbstractClientPlayer. I'll use WeakHashMap for each of them, so the entries for a player who logs out or unloads go away with the entity object, and I don't need any extra cleanup hooks. I could instead move this state onto the PlayableTransformer that TFPData.clientInstance().getTransformer(entity) returns, but that would tie render-only animation state into the transformer data. Keeping it inside the model keeps the fix local to this file. flipAnimState becomes a local that comes from computeIfAbsent. Reads use getOrDefault(entity, false), which matches the old field default of false, so a player seen for the first time starts as not special with a left flip.

Because the state is no longer one shared boolean, the negation trick no longer reads well. Inside the toggle branch I will store specialAnim directly, and I'll drop the comment that explained why negation was equivalent. The non-finished branch stores specialAnim per player as well.

There is one edge case. A player rendered for the first time with special already active and the transformation already finished gets the default false. That counts as a toggle, so the flip plays once, the same as a fresh model instance would have behaved before. A test should render two players with different special states in alternating frames and check that neither flip restarts without its own toggle. It should also check that each flip's side follows its own player's head yaw at the moment of that toggle, and that a toggle made mid-transformation still starts no flip afterwards.